In sendSelfNewStaticOperateStep, the local holding the optional second argument is called `length`. It is not a length at all: it is the extension value sent with the event. Rename it so the name says what it holds. Readers are misled today, and the stat payload should be easier to follow.

sendSelfNewStaticOperateStep starts a local called `length` as an empty string. If `val` has at least two elements, it copies `val[1]` into it. The value then goes to `statisticsInfo.setExt` and to `event(mn, length)`. So the variable only ever carries the ext field of the stat record. Calling it `length` suggests a size or count, which is wrong. I'll rename it to `ext` to match the setter it feeds. This is a pure rename. The empty-string default, the `val.length >= 2` guard, the URL encoding of `val[0]`, and the calls to `HSLog.onEvent` and `event` all keep the same behaviour.

I'm doing similar renames elsewhere at the same time. Examples are `s` to `pnUrl` in the launcher's handPushLink and `b` to `communityCount` in requestNotice. The ext rename is local to this method, so no callers change. Nothing new needs testing. An existing check that a two-argument call puts the second argument into ext, and one-argument calls leave it empty, would still hold.